The town create command still depends on the old territory manager type and on the `BurlanT.Companion` accessor type. Elsewhere in the project, territory lookup has moved to a territory index and the plugin singleton is reached through an instance holder. Until this command matches, the project won't build and `/town create` can't be wired into the town command router. Its behaviour should stay as it is.

CreateCommand stores a TerritoryManager and takes one in its constructor, next to the TownManager and MinimapManager. It reads the war config by declaring a `BurlanT.Companion` local and calling `getInstance().getConfigManager().getWarConfig()`. The war config drives the rule that creation is blocked while any town has a non-empty enemy list, if creating during war is disallowed. The territory side of the project is being reworked around TerritoryIndex, and the singleton accessor's declared type is now `BurlanT.InstanceHolder`, still reached through `BurlanT.Companion`. ClaimCommand and AnnexCommand get the same treatment, and the new TownCommand router builds CreateCommand with a TerritoryIndex.

I'm keeping this to type substitutions: the import, the field, the constructor parameter, and the local's declared type. I'm leaving the field name `territoryManager` alone so the method bodies don't change. Renaming it would spread the edit for no gain. I'll assume TerritoryIndex exposes the same lookup methods this class calls, but that still needs a check. Whoever constructs CreateCommand needs to pass the index, which TownCommand probably does. A test should confirm that creation is still refused during war when configured, and that chunk ownership checks still resolve through the index.